The page layout base class and several neighbouring APIs have been reorganised, and PageNavigator no longer matches them. Its parent class, the view-rect update hook, the settings call that gives the view bounds, the view-lock check and the PDFDestination accessors all use names that no longer exist. The reader's gesture and scroll code still needs PageNavigator to work as before: find pages, map coordinates, hit-test pictures, scroll, jump to destinations and track when a fling comes to rest through setIdle. The goal is to bring PageNavigator onto the new layout base without changing what the reader does.

PageNavigator currently extends PageLayout and overrides updateViewRect. In two-page mode that override copies the incoming rect and replaces its bottom with PdfViewSettings' getDisplayRect().bottom. keepInBounds returns early when ViewLock reports a lock, and otherwise defers to the parent. updatePosition calls the inherited scrollBy(rect.left, rect.top) when fitWidth is on and pages exist. goToDestination reads the destination through the unclear single-letter accessors a(), b() and c().

The cause is outside this file. The transform and layout logic now lives in ViewTransformBase, and the names around it have changed. The hook is now setRectAnimated, the settings rect is getViewRect, and the lock lives on ReaderState. The destination exposes getZoomMode, getPageNumber and getZoomParams. So PageNavigator has to follow. PageLayout.isTwoPage() is still called statically here, so that helper has to remain reachable on PageLayout; I should confirm that.

There are two ways to fix the callers. I could rewrite every caller to use the base-class names directly, and ZoomScrollGesture already does for getVisibleBounds, getViewRect, isRectVisible and getMatrixValues. But other code probably still speaks in the older vocabulary. So I'll add thin public methods on PageNavigator that forward to the base: visible pages, page lookup, clipped page-to-view rects, content rect, scrolling, point-to-page lookup, page coordinates and picture hit tests. That keeps the renaming contained. Each forwarder is a single call, so nothing in the behaviour moves.

The new scrollBy forwards to panIfMoved and returns a boolean. That no longer matches what updatePosition expects, so updatePosition has to call pan directly. Otherwise fit-width repositioning would pick up the panIfMoved path, and whatever skip rule that has, instead of the plain pan. I'm adding getPageRect for the page shown now, but findVisiblePage can return null before any layout. In that case I return an empty RectF rather than null, so callers need no null check. getDefaultZoom is simply the minimum, fit-to-view zoom.

Idle tracking belongs here as well. ZoomScrollGesture calls setIdle(true) in onStop. The flag starts true, and switching it to true triggers ensureLoaded so the pages around the view are loaded once motion stops. Setting it false only records the state. keepInBounds keeps its early return when locked, now asking ReaderState. PageScrollController also moves to PageListener, ReadRecord and pageIndex. That belongs to the same rename, but I still need to check those types exist where it expects them.

Tests should pin down several points. getPageRect returns an empty rect with no laid-out pages and the page bounds once one is visible. setIdle(true) causes loading and setIdle(false) does not. keepInBounds leaves the transform untouched while ReaderState is locked. In two-page mode, setRectAnimated uses the settings view rect's bottom. A fit-width position update pans by rect.left and rect.top. goToDestination should still read the page number, zoom mode and parameters correctly, with type 4 fitting the rectangle by the smaller of the width and height ratios.